The shadow servant summon rolls the number of servants unpredictably. The random upper bound is re-drawn on every loop pass, so the real count skews toward lower values instead of being one uniform roll between the minimum and the power-based cap. Summons should follow the intended distribution.

In ShadowServantSummonProcedure the loop condition calls Mth.m_216271_ with a fresh RandomSource, minCount and (int)(power / 2.5 + 1) every time it checks index0. Each iteration therefore compares the counter against a new random number. The loop stops the first time a roll lands at or below the current index, so the count does not come from a single draw in that range. It is biased toward the low end, and the existing comment even says the bound is re-rolled each iteration. The fix is to roll once into a local servantCount before the loop and compare index0 against that.

The spirituality check of at least 80 inside the loop and the per-servant work are left as they are, so a player low on spirituality can still get fewer servants than the roll. Power is read before the loop, so hoisting the roll changes no inputs. The rolled value can be zero if minCount allows it, and the loop then simply does nothing. A test should check that, with enough spirituality, the number of servants equals one value drawn between minCount and the power cap.